Congestion parking markers look identical in the bitmap cache whether radar mode or disabled-parking mode is on or off. A bitmap drawn for one mode is reused in another, so markers can show the wrong appearance. Each mode combination needs its own cached bitmap.

In the congestion branch, the cache id is built from the congestion price, the congestion ratio, the selected state, the map item type and a "congestion" suffix. The comment there even says that radar and disabled flags do not enter the id. If the drawing of a congestion marker depends on isRadarOn or isDisabledOn, which seems likely because both values are in scope, then two markers that differ only in those flags get the same key. The cache then hands back whichever bitmap it created first. I'll put isRadarOn and isDisabledOn into the id between selected and mapItemType, and update the example comment to "100_3_true_false_false_2_congestion".

Dropping the cache for congestion markers would also avoid the collision, but it throws away the reuse, so a wider key is the better choice. I still need to check whether the PARKING and PARKING_WITH_RESERVATION branches leave these flags out too. A test should build ids for congestion markers that are identical except for radar or disabled mode, expect the ids to differ, and check the exact string for the example.